The API error dialog handling misbehaves. Concurrent errors can slip past the "one dialog at a time" guard and stack several dialogs. Closing the dialog for request code 101 also re-enables error handling too soon. Only one error dialog should show at a time, and new errors should be blocked until the right dialog is actually done.

Right now applyErrorHandling filters with shouldHandleError before observeOn(mainThread). That means the check against isHandlingError runs on whatever thread the ApiError is emitted on. The flag itself is read and written on the main thread, when a dialog is shown and in onDialogResult. So two errors arriving close together can both pass the filter before the main thread marks the first one as handled, and they queue up as duplicate dialogs. Moving the filter after observeOn makes the check run on the main thread, in order with the code that sets and clears the flag. I prefer this to making the flag volatile or synchronized, because it keeps every access on one thread.

onDialogResult also clears isHandlingError for every request code. For 101, the dialog flow is probably not finished yet, so I leave the flag set for that code and clear it for all others. Code 100 still goes to WelcomeActivity. A test should emit two errors back to back and expect one dialog. It should also check that a 101 result keeps later errors blocked, while other codes unblock them.